The composable lambda classes for the advanced settings content declare their composer parameter with an unclear type, x9.k_2. They also test remembered slots against an equally unclear sentinel, x9.j_2.a. Someone reading the file cannot tell that these are the Compose runtime's Composer and its empty-slot marker. That makes the remember-or-rebuild logic for the settings callbacks hard to follow and hard to review. The class and its comments should refer to the standard Compose runtime names. The same cleanup should be made across the sibling content lambdas. Behaviour must stay the same.

AdvancedSettingsLambda implements a three-argument function type: a ColumnScope, a composer typed as x9.k_2, and an Int of change flags. Inside invoke it casts the composer to x9.g0_2 and drives every callback slot the same way. It calls f(onChange) to learn whether the callback changed and reads the stored slot with L(). It builds a new SettingCallbackAdapter, with kinds 6 through 10, and stores it with h0 only when the callback changed or the slot equals x9.j_2.a. A comment explains this as "the stored value is x9.j_2.a", which tells a reader nothing.

That pattern is exactly Compose's remember idiom. x9.k_2 is probably the runtime Composer interface, and x9.j_2.a is probably Composer.Empty. I want the public signature and the sentinel checks to use androidx.compose.runtime.Composer and Composer.Empty, so the intent is visible at a glance. I will import Composer, change the supertype and the invoke parameter type, and replace each of the five identity checks. That covers the slider, frame interpolation, negative prompt, and the two seed callbacks. I will also rewrite the comment that names the sentinel. The sibling classes get the same edit: OverflowMenuContent, ModelSelectorContent, StyleListItemContent, StyleNoneItemContent and PromptItem.

I am deliberately leaving the cast to x9.g0_2 and its short method names (f, L, h0) alone. Renaming the implementation class and its methods would touch far more code. It is also less certain than the interface and sentinel mapping, and a wrong guess there would break compilation everywhere. Swapping only the interface type keeps the cast valid as long as x9.g0_2 implements Composer. I still need to confirm that. I also need to confirm that Composer.Empty is the very same object the implementation returns from L() for an unset slot. The checks use ===, so an equal-but-different object would leave an unset slot unbuilt whenever the callback is unchanged.

The type must match whatever invokes these lambdas. Callers that pass them as content parameters probably expect a function of ColumnScope, Composer and Int, or of the lazy item scope y8.i_2, Composer and Int. If those call sites or other implementers still mention x9.k_2, they need a look and probably the same change, or the function types will no longer line up. I should also check that no other code references x9.j_2.a for the same purpose, so the sentinel use stays consistent.

A test should pin down that behaviour is unchanged. On first composition each adapter is created and stored. On recomposition with the same onChange, the exact same adapter instances are reused. With a new onChange, new adapters are built for every affected slot. For the seed row, the two calls to f(onChange) both still happen, and kinds 9 and 10 both stay distinct. Kinds other than 0 should still only pass state and onChange through unchanged. A compile check across all the content lambdas confirms that the signatures agree with their callers.